Opaque white and fully transparent are written as raw integers across the codebase, such as -1, 0xFFFFFFFF and 0x00000000. Some are explained by comments, others are not. Readers have to decode hex or a negative number to know the color. Use the platform's named color constants instead, so each intent is obvious at a glance.

In EcShareUtils, the view-to-bitmap helper creates an ARGB_8888 bitmap and fills the canvas with drawColor(-1) before view.draw, so transparent areas come out white. A two-line comment explains that -1 means 0xFFFFFFFF, opaque white. Android's Color.WHITE has exactly that value, so switching to it leaves behavior unchanged. The comment can then shrink to the reason for the fill, and I need to import android.graphics.Color. I'm not adding a local constant, because the framework name already says what is meant and matches the other call sites.

The same cleanup covers other files: 0xFFFFFFFF text, paint and background colors become Color.WHITE, and the 0x00000000 background span becomes Color.TRANSPARENT. Each file except StartLiveActivity needs the Color import. Partially transparent values such as 0x66FFFFFF and 0xCCFFFFFF stay as literals, since no named constant matches them. The output is identical, so a test only needs to confirm the shared bitmap still has white pixels where the view is transparent.